When an item is dragged onto a plate in this farm puzzle, the drop check effectively compares the top-left corners of the two views rather than their centres. If the item and plate differ in size, a drop that looks centred can be rejected and an off-centre one accepted. A drop should count when the item's centre is close enough to the plate's centre.

In the drop handling, `innerCenterX` and `innerCenterY` take the plate's `leftMargin` and `topMargin` from `imageView`'s `FrameLayout.LayoutParams`, but add `v.width / 2` and `v.height / 2`, which are the dragged view's half sizes. By the existing comment, the other centre, `viewCenterX`/`viewCenterY`, also uses the dragged view's half size. The offsets therefore cancel, and the straight-line distance from `xd` and `yd` measures only the gap between top-left margins. So whenever the two views differ in size, the accepted region is shifted away from the plate's real centre.

The fix is for each centre to use its own view's size. The plate centre should add `imageView.width / 2` and `imageView.height / 2`, so a 200 px plate accepts a drop whose centre lies within 100 px of its centre. I could instead drop the half sizes from both sides and call it a corner check, but that keeps the wrong geometry. I'll update the comment to match. Because `imageView.width` is 0 before layout, I should probably confirm the check only runs after the plate has been measured. A test should drop a small item exactly centred on a larger plate and expect acceptance, then drop it with matching top-left corners but centres more than half the plate width apart and expect rejection.